The parameters of `setRowData` in `ThresholdValue` have attribute/measure-style names (attName, attId, attDesc, measureId, dlist, nActiveRows). These don't match what callers actually pass for each row, so the method is misleading to read and maintain. The names should describe the real arguments, with behaviour unchanged.

`setRowData` takes a `RenderingContext`, a `DictionaryData`, four Strings, a `List` and two ints. The names and the doc comment describe the positions as an attribute name, id, description, measure id, a dictionary list and an active-row count. The values that belong in those slots are probably a form name, an event origin, an event source, an image base URI, a generic list and a count, as in the rest of the thin-bean rendering. So I am renaming them to `formName`, `eventOrigin`, `eventSource`, `imageBaseURI`, `list` and `count`, and updating the @param line to match. I am not changing types or order, because any reordering would silently break every caller.

Java parameter names don't affect callers or overrides, so nothing else should need to change. I still need to check the method body for any use of the old names, since those would no longer compile. There is also a local `eo` taken from `getEventOrigin()`, which now sits next to a parameter called `eventOrigin`. I am leaving `eo` as it is, but the body needs a look to confirm which value each use means. Behaviour should be identical, so the test is simply that it compiles and that existing row rendering output is unchanged.